The USER-2 job test follows a fan back from my fans list, but it never checks the 商恋 link on my own page, so a broken link to my love page would go unnoticed. It should also tap that entry and confirm that my love page opens and shows me by name. The class comment should say that USER-2 covers this link. It should also point at the current name of the settings test that covers editing my profile, which now checks work entries as well as the nickname.

Today followBackFromMyFans makes eleven accounts like me, with the last one named 粉丝甲, because "see more" only shows fans past ten. It then opens my fans, taps tv_focus on that fan's row and waits until the server records that I follow them. My page's own entries, such as 商恋, go unchecked. I extend the same test instead of writing a new one. It already builds the whole setup of me, my page and my fans, and the 商恋 link sits on that page, which is probably what the `page` variable in the test holds.

After the follow-back I tap "商恋", take the next LovePageActivity through Area14.next, and wait until it shows my name. To check by name I need a name I know, so I create me with named("我本人") instead of Area14.member(), which probably gives a name the test cannot predict. If the love page showed some other user, or nothing, the wait fails. That is what the test should pin down: the link opens the love page for the current user.

The 商恋 row sits below my page's pager, so on the default screen it is probably off-screen and the tap by text would not reach it. I add @Config(qualifiers = "w360dp-h1600dp") to this one test so the row is laid out on screen. This leaves the other tests at their usual size. In the class javadoc I mention the 商恋 link under USER-2. I also update the USER-3 pointer to SettingsJobsTest.editMyNicknameAndWork, since that test now also adds work rows.